The base dialog view still calls the dialog factory through a long list of one-off methods, one per wrapper (showDualDialog, showIconDialog, createFourFieldDialog and so on). The factory now offers a smaller, consolidated set of calls, and these wrappers need to route through it so the class builds and behaves consistently. Every public wrapper on the base view should keep its signature, so subclasses are unaffected. The right title, message, button labels and listeners must still reach the dialog, and alerts must appear exactly once, with the existing finishing-activity guards kept in place.

Right now every public helper on BaseDialogView forwards to a method on dialogFactory with the same or a very similar name. Examples are showDialog, createButtonDialog, showErrorDialog, showResDialog, showConfirmDialog, createLoadingDialog and createDismissableDialog. The two showAlert overloads then call .show() on the AlertDialog they get back. The factory's surface has been reduced to a handful of general calls: showTitleMessageOk, showTwoButtons, showDialogWithListeners, showTitledText, showMessageText, showMessage, showTitledMessage, showItemsNoTitle, showResourceItemsNoTitle, showMessageDialog, showDialog, showDialogWithDismiss and createProgressDialog. So every wrapper needs to be pointed at one of these.

I'd rather not push the old names back into the factory as thin aliases. That would just keep the duplication alive. Instead I keep the wrapper signatures here stable and map each one onto the closest general call. Some wrappers carried parameters the general calls don't take. These are position in showDialog, duration in showIconDialog and icon in showItemDialog. They get dropped, which probably means small visual differences: no icon, and no timed dismissal for the icon dialog. showErrorDialog, showResDialog and showIconDialog all collapse onto showMessage(resId). showDualDialog and showItemDialog both become showTitledMessage. createButtonDialog and createConfirmDialog both become showTwoButtons.

Argument order is where mistakes hide. showTitledMessage on the view takes (content, title), but showTitledText wants (title, content), so the two must be swapped. createFourFieldDialog takes (title, leftButtonStr, rightButtonStr, message), and showDialog wants the message second, so I reorder to title, message, left, right. showConfirmDialog has no title and only one listener. I pass 0 for the title, put closeText in the top slot with a null listener, and put confirmText in the bottom slot with the caller's listener. That way the confirm action stays tied to the confirm label. How the factory treats a 0 title resource still needs a look.

The "show" naming means these calls display the dialog themselves. So the two showAlert overloads must stop calling .show() on the result of createMessageDialog and createFieldButtonDialog, or the dialog would be shown twice. It also means every create* wrapper on this class now returns a dialog that is already visible. Subclasses or pages that call .show() on what they get back probably need checking too.

The loading dialog is still created lazily and cached in the dialog field, now through createProgressDialog. In the second loading path, the message view is looked up with findViewById(com.facebook.R.id.text) right after creation. Whether the progress dialog's layout has that id needs a look. The existing null check on dialogMessage at least keeps a missing view from crashing. The isFinishing guards on showErrorDialog, showResDialog, showItemDialog, showConfirmDialog, showTextDialog, the single-choice helper and showAlert all stay as they are.

A test should pin down four things. First, title and content arrive in the right positions for showTitledMessage and createFourFieldDialog. Second, in showConfirmDialog the caller's listener fires from the confirm button and not the close button. Third, showAlert puts exactly one dialog on screen. Fourth, repeated loading calls reuse a single progress dialog. It is also worth checking that nothing is shown once the activity is finishing.